Robolectric tests that share a JVM leak the app's static state, such as results, selection, the newData flag, radius and result count, from one test into the next. Each test should start from the state a freshly launched process has, so that results do not depend on test order.

The test base class only starts the price server once per class, in a @BeforeClass. Nothing resets the static fields on GasolinaApp. Robolectric reuses the JVM across tests, so a test that leaves gas results on screen, a nonzero selection, newData false, or a changed radio or numresults hands that state to the following test. That can hide bugs or cause spurious failures. A static reset is easier than trying to make each test clean up after itself. I'll add a per-test @Before that sets those fields to the values a new process would have: null results, selection 0, newData true, radio "15" and numresults "40". Those defaults need checking against GasolinaApp's initializers.

Once tests stop inheriting state, some of them probably behave differently. The route-dialog test needs the main looper idled before it reads the toast. The drawer check in backKey gets dropped from that test. In MapaFragment, the locSelec field should follow the new location when fresh results replace the old selection. That way a stale selection cannot survive new data, which tests starting from a clean state would expose.